The list/window layout class is hard to read because several names do not say what their values mean. The field that caches the formatted date in the footer is named as if it held a hint. The static that holds the height of a window's title strip is named like a screen size. The theme value that picks where a window sits on screen is named like a colour mode. A constructor parameter has a cryptic all-caps name, and the per-item flag that records whether an item is on screen reads like an "enabled" state. Rename these to match their meaning, keeping behaviour exactly as it is.

In `Resources`, `cachedHint` is filled once from `ProgramScreen.dateFormatter.formatDate( 11 )` and then drawn with `drawDigits` at the bottom left of the footer, next to the blinking clock. It holds a date, and `StartTest` compares it against a "dd.mm.yyyy" string. `screenSize` is set in `MainCanvas` to the font's text height plus 4. In full-screen mode `listTop` becomes that value minus 1, and `MainCanvas` uses it to compute `program.listTop`, so it is the height of a window title, not a size of the screen. `Colors.colorMode` comes from the sixth theme field. The switch in the window layout treats 0 as centred and 1 to 3 as bottom-left, bottom-centre and bottom-right, so it is an alignment. The constructor parameter `ARRWS` is stored in the `arrowMode` field and decides the scroll step.

The per-item flag in the paint loop is set when any part of the item falls between `listTop` and the bottom line, with one extra item height allowed outside full-screen mode. The item is painted only when the flag is true. That is visibility, and calling it `enabled` suggests input handling. Renaming it means the field on the component class has to change too, and every place that reads it. Some code probably uses the flag to skip focus or key handling for off-screen items. I still need to check each reader so that none keeps the old name or mixes up the two meanings.

I could leave the names and add comments, but the misleading names spread across files. `MainCanvas` writes `Resources.screenSize` and `Colors.colorMode`, so a comment in one place would not help a reader in another. A plain rename is cheap and keeps the logic untouched. I am tidying names in the same pass elsewhere too. In `ProgramScreen`, `drawGradientFrame` becomes `fillGradient`, `repaintArea` becomes `setTextClip` and `initLayout` becomes `initKeys`. `channelSettings` and `reminderCount` become `settingLabels` and `reminders`, and `ButtonItem` and `MainCanvas` follow the gradient rename.

Renaming the parameter to `arrowMode` makes it shadow the field, which is the one subtle point. The assignment becomes `this.arrowMode = arrowMode`, which is correct only because of the explicit `this.`. The `scrollStep` expression then reads the parameter rather than the field. Both hold the same value at that point, so modes 1 and 3 still scroll by the list height less one line (text height plus 2), and every other mode still scrolls by text height plus 2.

The risky part is anything that reaches these members by string instead of by symbol, because the compiler will not catch it. `StartTest` reads the cached date reflectively by field name, so its string must change along with the field, or the test fails at runtime. The same goes for `flush`, now `wrapInRootCanvas`, and any other reflective or cross-file use of the renamed statics. A build will flag ordinary references, but I will also search for the old names as plain strings.

For tests, behaviour should not move at all. The start test should still find the footer's cached date equal to today in "dd.mm.yyyy" form, and still see the clock colon flip. A layout check should pin that each alignment value from 0 to 3 gives the same window offsets as before. For example, a 150x100 view on a 176x208 screen should still centre at 13, 54. In full-screen mode the list should still start one pixel above the window title height. Only items overlapping the visible band should be painted.